Several lambdas and coroutine tasks, including PdfTask, type their "unit" local as the project's UnitValue type or other local unit aliases, not as Kotlin's own Unit. This mismatch keeps the sources from lining up with the Kotlin runtime. Every such local should be typed as the standard kotlin.Unit, consistently across all affected classes, so the code compiles.

In PdfTask, the invoke-style dispatch covers case 1, case 2 and the default branch. Each creates a task with create(coroutineScope, cont), stores UnitValue.INSTANCE in a local declared as UnitValue, passes it to invokeSuspend and returns it. invokeSuspend also declares its unit local as UnitValue. The same pattern recurs in many callback and composable classes, sometimes under other unit type names such as Unit, r3.Unit or r3.o_2. The declared type is what conflicts with kotlin.Unit. The value itself is probably already the runtime's Unit instance, or is becoming one.

I only change the declared type to kotlin.Unit and leave the initializer as UnitValue.INSTANCE. That keeps control flow and returned values identical and avoids touching every reference site. It works only if the static type of UnitValue.INSTANCE is assignable to kotlin.Unit, and that still needs checking. If it isn't, these lines won't compile without a cast. One sibling spot already needs an explicit cast for a similar mismatch. All the affected classes have to change together. A test should confirm the module compiles and that each branch returns the same unit object it passes into invokeSuspend.